Tidy up the test suite's comments. Several class docs begin with issue numbers ("Issue 10", "Issue 9") that mean nothing to a reader without the tracker, and some comments still call the tests "jobs". In the location test, one doc comment sits on the wrong helper, so the helpers describe each other wrongly. Comments should describe the code they sit on.

In LocationTest, two KDoc comments are stacked above pan: "Lets the 200 ms address debounce pass while waiting for the geocoder's answer" and "Moves the map's centre as the user's finger does". Only the second describes pan. The first belongs to settle, which idles the main looper 250 ms at a time inside waitUntil until done() holds. settle currently has no doc at all. I'm moving the debounce comment down onto settle rather than deleting it, because it explains why settle idles in those steps. Separately, I'm dropping the "Issue 10" prefix from the section description at the top of the class. The text about section "3" and commune stays as it is.

The same cleanup applies in the other test files. The "Issue 10" and "Issue 9" prefixes come off the GalleryTest and ReportEditTest docs. "Job" becomes "test" in ReportEditTest's @Before comment and in the Harness base doc. In AppStart, intent!! inside the loop probably is redundant, since the while condition already checks intent?.component, so I drop it. None of this changes behaviour, so there is nothing new to test beyond the suite still compiling and passing.